The click lambdas for the period-selection dialog's dismiss and confirm buttons give their `invoke` argument the placeholder name `obj`. That hides the fact that it is the tapped View. The parameter should say what it holds, matching the other dialog and row-action lambdas getting the same cleanup, with no change in behaviour.

`PeriodSelectionConfirmLambda.invoke` takes a single `Object obj` and switches on `$arity$`. In both branches it casts the argument to `View` and checks it against null under the name "it". Case 0 dismisses the `PeriodSelectionFragment`. Case 1 goes on only when `getViewModel().getState().getSelectedWeek()` is non-null, and then fetches the optional listener. The argument is always the clicked view, but the name `obj` says nothing about that. Renaming it to `view` makes the two casts read naturally.

This is a pure rename inside one method. The "it" string passed to `checkNotNullParameter` stays as it is, so any message produced for a null argument is unchanged. The switch logic, the selection guard and the listener handling also stay untouched. The sibling confirm lambdas (member type, control form) and the row and header click handlers get the same rename, so naming stays consistent across them. No new test is needed, and existing dialog tests for dismiss, and for confirm with and without a selected week, should pass as before.